The selection screen's second placeholder item (and its sibling files) cannot be built against the real Compose, Kotlin and runtime libraries. It imports types from short, unclear packages such as A8, N8, O, O8, S0, a0, x0 and z0. It also calls members with single-letter names like PaddingKt.k, Dp.i, Alignment.Companion.o and Updater.a/b that do not exist in the published APIs. The placeholder should compile against the standard library packages and behave exactly as before: a vertically padded, top-start aligned box holding a shimmer card. That keeps the selection screen buildable and maintainable.

Right now SecondItemContent is a Lambda implementing Function4 that emits a Box for a lazy-list placeholder. It builds the modifier with PaddingKt.k(Modifier.Companion, 0.0f, Dp.i(10), 1, null) and picks a measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false). It then creates or reuses the node and pushes the measure policy, the composition local map and the materialized modifier through Updater.a and Updater.b. Inside, it calls WishShimmerKt.WishCardShimmer with a ratio of 1.2f when i == 0 and 1.7f otherwise. The logic is sound. The names are the problem: the imports point at packages like A8.Unit, B.LazyItemScope, O.Composer and S0.Dp, and the called members have one-letter names, so none of this resolves against the real libraries.

The cause is simply that the unresolved references use a naming scheme whose origin is unclear and that matches nothing we link against. So the first step is mechanical. Unit goes to kotlin, Function0 and Function2 go to kotlin.jvm.functions, and Intrinsics and Lambda go to kotlin.jvm.internal. The Compose runtime types go to androidx.compose.runtime, LazyItemScope to androidx.compose.foundation.lazy, Dp to androidx.compose.ui.unit, Alignment to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. For Function4 I take the io.reactivex.rxjava3.functions package, as the sibling files do. The Box-related imports from androidx.compose.foundation.layout already resolve and stay as they are.

The member calls need more thought than the imports. Alignment.Companion.o() has a clear public counterpart in getTopStart(), which is what a default Box uses. The padding call is harder. It passes a horizontal value of 0.0f, a vertical value from Dp.i(10), then a default mask and a null marker. That is the shape of a compiled default-argument helper, not something I want to call by hand from Java. Updater.a and Updater.b are the same kind of problem: they are the inline Updater constructor and its set function, which are awkward to reach from Java. Rather than guess at mangled public signatures in every file, I am routing both through one small helper in the ui package, IdeasBridge. It gets a padding(modifier, horizontal, vertical) and a set(composer, value, block). Each placeholder file then calls one readable entry point, and any later fix lives in one place. For the updater itself I just use the composer directly, since the updater only wraps the composer.

The same rewrite has to go into FirstItemContent, SelectionItemsBlock and the brands file, which use the same imports and the same padding and updater calls. In SelectionItemsBlock the composer calls also change: h to changed, v to getSkipping, H to isTraceInProgress and Q to traceEventStart. Other one-letter calls there, such as CollectionsKt.n, still need a look. The remaining callers across the project should be checked for the same patterns.

For edge cases, the insert-or-changed branch around setCompositeKeyHash keeps calling updateRememberedValue and apply on the updater. Since the updater is now the composer itself, those calls have to behave the same. IdeasBridge.padding has to take the vertical value as a plain 10 and still produce 10dp of vertical padding with zero horizontal padding. The traceEventStart key and the shimmer ratio logic stay as they are.

A test should render the second item for index 0 and for a nonzero index. It should assert the 1.2 and 1.7 aspect ratios and 10dp of vertical padding with none horizontally. It should also confirm that the content sits top-start, and that recomposing with an unchanged composite key hash does not re-apply it to the node.